When the list view of the KomikNoNet fragment is created again on the same fragment instance, every saying appears twice. The repeats pile up each time the view comes back. Each saying should appear exactly once, however often the view is rebuilt.

Right now modelsPropsList is a field created once per fragment instance. In onCreateView the code builds a CustomListAdapter around that list and then loops over mixWords, appending one ModelsProps per string. It never empties the list first. When the view is recreated on the same instance, for example when the fragment returns from the back stack, the old entries are still there and the loop adds another full copy. The field's own comment already describes this behaviour.

I'll clear modelsPropsList just before the loop. Clearing right after the adapter is built is fine, because the adapter is attached to the ListView only after the loop finishes. I'll keep one long-lived list rather than making a fresh list each time; the adapter is probably a new object per view anyway. An empty mixWords should still give an empty list with no error. A test should create the view twice on one instance and check that the row count equals the length of mixWords. I'll also update the field comment.